The backend now serves the card-list endpoints under a new path prefix, "kdgk", instead of "app". The card list screen still expects replies on the old paths for fetching cards by small type, liking and holding. So its success and fail handlers no longer recognise the replies. The refresh and load-more indicators keep spinning, pages never fill, and like/hold taps do nothing visible. The screen should react to the relocated endpoints exactly as it did to the old ones. Its sibling screens should move with it so the app stays consistent.

In CsListFragment, both success and fail dispatch on the exact request URL string. For the "getBySmallTypeClient" listing, success stops both srl_data indicators and fills css through csAdapter. On a failed load, fail undoes the page step, or resets currentPage to 1. The "like/like" and "hold/hold" branches read the pressed view, card id and type from backHash and update the card. Every comparison uses a literal with the "/app/" segment. Once the server moves these paths under "/kdgk/", no branch matches, and every reply falls through silently.

The fix is to change each literal to the "/kdgk/" form. That covers the three success branches and the three fail branches, including the empty like and hold fail branches, so the pairs stay symmetric. I could pull the paths into shared constants so request and dispatch can't drift apart. But the other screens use the same inline-literal style, and a refactor would widen the change. The code that issues these requests probably lives elsewhere and probably has to use the new prefix too. I still need to check where those URLs are built. If the request side is not updated in step, the comparison fails just as before.

The same move touches CsTypeActivity (smalltype/getType), CsLikeorholdActivity (cs/getLike, cs/getHold), KnowledgeMoreActivity (knowledge/getKnowledges) and KnowledgeInfoActivity (getKnowledgeInfo, knowledgeLike). Some of those previously had no "app" segment at all, so the new prefix isn't a simple substitution everywhere. I'll also grep for any remaining "/app/" paths or other URLs on this host that the server no longer answers.

A test should send a success reply for each new URL into the fragment and assert the effect. The listing reply should stop both indicators. A like or hold reply with statue 0 should update the tagged view. A failed listing reply should leave currentPage so the next load retries the same page, or reset it to 1 per the existing branch. A reply on an old "/app/" URL should no longer match any branch.